The boost-savings step 2 screen no longer compiles against the current shared UI helpers. The toolbar helper and the text model it uses have changed their signatures. Step 2 needs to build again with the same toolbar title and the same minimum-amount helper text as before.

In BoostSavingsStep2Fragment, setupToolbarAction is called with a parentFragment argument pointing at the fragment itself. The helper text for the minimum amount is built as an OakText whose formatted string is passed through a parameter named string. Both call sites target APIs that have moved. The toolbar extension probably takes its receiver from the calling scope now, so the explicit parentFragment has to go. OakText now names that parameter text. The start fragment is being aligned the same way: it calls setupToolbarAction with action instead of onClickRight, so this fragment should match the current signatures rather than keep its own overloads or wrappers.

Behaviour must not change. The toolbar title stays sni_monthly_savings_boost_savings_toolbar_title, the second toolbar argument stays null, and the helper text stays the distribute-minimum-amount string formatted with minimumAmount. A test should check that the helper text renders with the formatted amount and that the toolbar title is set. The step's arguments, which now come from the args class carrying BoostStepData, probably still need a look.